The age-selection step of the child-mode flow is out of step with the rest of the feature. It still uses the old navigation and child-mode repository packages, the old state-update style, and a repository call for "age selected" that no longer fits how child mode is switched on and off. Bring this view model in line with the pin and settings steps, keep it internal to the feature like they are, and make sure that finishing the first-time setup by choosing an age leaves child mode switched on.

Today ChildPinViewModel imports popWithResults from navigation and ChildModeRepository from repository. It reads flowViewModel.currentAgeRestriction and changes state with updateState and a receiver lambda. In the setup branch of onContinue it saves the age and then calls childRepository.onAgeRestrictionSelected(). The settings and pin view models are moving to app.navigation6 and app.childmode.repository, to getCurrentAgeRestriction(), and to update { it... }. So this class needs the same imports and the same style: the init block passes it instead of this to updateWithAges, and selectAge passes it to updateSelectedAge.

The main change in behaviour is in the setup branch. Elsewhere the repository is now driven through isChildModeActive() and toggleChildMode(): the pin screen turns the mode off with "if active, toggle". Here I write the mirror of that, "if not active, toggle". A plain toggle is wrong because it would switch child mode off if it were somehow already on. The change-age branch still only calls flowViewModel.setCurrentAgeRestriction and does not touch the mode. popWithResults still runs after the value is stored, so the caller sees the new age.

I make the class internal, like ChildModePinViewModel and ChildModeSettingsViewModel. The age screen that creates it through hiltViewModel with the assisted factory is internal as well. The factory's visibility probably needs a check so that it compiles with an internal class. Tests should cover these cases. Setup with child mode off ends with it on and the age saved. Setup with it already on leaves it on. The change flow never toggles the mode. The current restriction is preselected when the screen opens.